A domain's app arena needs to live at data://DOMAIN/arena/apps, not data://DOMAIN/arena/app. Today the last segment is spelled as a bare literal in several places: the server, the uploader, and the assembler's secondary-key builder. Every component should agree on the one id, so the name can't drift again.

The assembler builds the secondary keys for PackageByName and friends in key(). It does this by parsing "data://" + domain + "/arena/app", switching the scheme to seckey, and appending the secondary's class name and the package name. RallavanServer.appArena and the uploader's arena build the same id separately, each with its own "app" literal. If the server moves the arena to "apps" and the assembler does not, its keys would point under an arena that no longer holds the domain's apps. Package lookups would then probably miss.

I'll put the segment in one public constant on RallavanServer. The assembler, the uploader and appArena all use it, which is why the assembler now imports it. The assembler could call appArena instead, but it has no RallavanServer instance or factory at hand, so keeping its string build and swapping only the segment is the smaller step. The test module's hard-coded ids need to move to "apps". A test should check that an uploaded package can be found through the assembler's seckey under the new arena.